After a booking completes, the bookings page shows a confirmation dialog. Right now that dialog can be dismissed with the back button without using its Close button, so the pending booking is never cleared. When the page is recreated, for example on rotation, the dialog reappears and the booking confirmation email is sent again. The dialog should stay until the user taps Close, should survive recreation, and the email should go out only once.

In BookingList, onCreate checks session.currentBooking and calls showBookingComplete(session.currentBooking, true). That method builds the dialog with Utils.createDialog and shows it, and if sendMail is true it calls sendEmail. Two things go wrong. First, the dialog is cancelable, so back dismisses it without going through its Close button. Per the comment I'm adding, that button's handler (CloseDialog) is the only thing that clears currentBooking, so the booking stays pending. Second, every onCreate passes true, so a recreated activity re-sends the email. For the first problem I'll switch to Utils.showDialog with cancelable set to false; that helper probably needs checking to confirm it only builds the dialog, since I still call dialog.show() myself. For the second, I'll pass savedInstanceState == null, so only a fresh launch sends mail and a recreation just re-shows the dialog. I'm keeping the dialog re-shown from currentBooking on recreation rather than persisting dialog state, because currentBooking already carries what it needs.

The test books two shows and builds the page. It waits for one sendBookingEmail request, presses back, and asserts the dialog is still showing. It then recreates the page and checks that the dialog text contains the booking reference. After a short wait it asserts there is still exactly one email request. I'll also pin the list order, with the newest show first, by checking the row titles at positions 1 and 2. Finally, after tapping Close and clearing the bookings, a fresh page should show "No Bookings Found" and the hint "Tap a booking to view its details."